Many host test classes repeat the same setup by hand. They point the player at a generated music folder, grant the app's read-storage, write-storage and record-audio permissions, and clear both again after the class. The task is to do this in one place, so the permission list cannot drift between tests and later classes still start clean.

Today NoMusicTest, BackdropTest, StartTest, MusicLibraryTest, PlayerFixture, LibraryUi and others each set the HostPlayer.MUSIC system property to a folder path. They also set HostPermissions.PROPERTY to a comma-joined string of the three Manifest permissions. In teardown they clear the music property and call HostPermissions.clear(). TestMusic already builds the folders of sine-wave files, so it is the natural home for a helper that takes a File and sets both properties, plus a matching helper that undoes them.

I take a File, not a list of song names, because MusicLibraryTest and LibraryUi build their folders themselves, adding cover.png and an m3u, before granting. Callers that use folder(...) just pass its result. After moving the setup, each test drops its now-unused Manifest and HostPermissions imports. HostPlayer stays imported wherever it is still used elsewhere. The tests that already run are the check that the grants and cleanup behave as before.